The video list adapter is written against short, unclear names: it extends `dy`, binds `ey` holders, overrides `a()`, `b(int)`, `a(ey, int)` and `b(ViewGroup, int)`, refreshes with `e()`, and loads thumbnails through `f.b(context).a(...).a().a(...).c().a(...)`. Nobody reading it can tell what it overrides or calls without digging. The adapter should read as a plain RecyclerView adapter using the support library's and Glide's named API. Item count, footer row, view types, thumbnail loading and filtering must behave exactly as they do now.

Today `VideoListAdapter` shows video rows plus an optional trailing footer. Its count method `a()` returns `items.size()` plus one when `hasFooter` is set. `b(position)` returns 1 for the last position when there is a footer and 0 otherwise. The bind method checks that type, casts to `ItemViewHolder`, wires an `OpenVideoClickListener`, loads the picture with a colour placeholder, sets the title and tints the bookmark icon. `addItems` appends to both `items` and `allItems` and then calls `e()`. Each of these names stands for a standard hook: `a()` is `getItemCount`, `b(int)` is `getItemViewType`, `a(ey, int)` is `onBindViewHolder`, `b(ViewGroup, int)` is `onCreateViewHolder` and `e()` is `notifyDataSetChanged`. The Glide chain maps to `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`.

I'll extend `RecyclerView.Adapter` directly and use those real names, rather than keeping the short names and adding comments or thin wrapper methods. Wrappers would leave two names for one hook. Using the real overrides also lets `@Override` confirm that each method really matches the superclass. I keep the logic itself untouched. `getItemViewType` still compares against `getItemCount() - 1` and checks `hasFooter`, so with five items and a footer the count is 6 and position 5 is type 1. Without a footer every position is type 0. The Glide chain keeps the same steps in the same order, so thumbnails still centre-crop, show `R.color.thumb_background` while loading and cross-fade in.

This cannot stay inside one file. `ItemViewHolder` and `FooterViewHolder` must extend `RecyclerView.ViewHolder` so the casts and return types line up. `VideoListFilter.publishResults` and the bookmark preference listeners call `e()` or `refreshBookmarks()` on the adapter and need `notifyDataSetChanged()` instead. `ChannelAdapter`, its filter and `ChannelViewHolder` use the same short names and should move in step. Its helper currently named `createViewHolder` probably collides with the adapter base class's own `createViewHolder`, so it needs a new name. `LoadMoreScrollListener` also uses short names for the scroll callbacks and `findLastVisibleItemPosition`, and should follow. Other callers of `e()` or the old signatures still need a search.

A test should pin down the count and view-type contract with and without a footer, including the last position. It should check that `addItems` grows both lists and notifies observers. It should also check that filtering replaces only `items`, leaving `allItems` whole, and still triggers a redraw.